On the product screen, choosing a different variant does not reliably update the prices. The normal and special prices can stay on a variant other than the one now selected. Once a variant without a sale hides the special price, it does not come back for a variant that is on sale, and the strike-through stays on. The shown prices should always match the selected variant, including whether the normal price is struck through and whether the special price is visible.

Inside the loop that builds one spinner per option, ProductView captures `finalVariantEntry = variantEntry` when the spinner is created. The selection listener then prices from that captured entry, not from the combination the user has picked. Because of that, the prices never track the selection. Two more faults make it worse. The no-sale branches hide `MageNative_specialprice` but never clear `STRIKE_THRU_TEXT_FLAG` on `MageNative_normalprice`. The sale branch sets the special price text but never makes the view visible again. My fix is to resolve the entry inside the listener: scan `variantEdges` for the edge whose trimmed key equals `selectedVariantKey`. If nothing matches, return and leave the prices as they are, because the key may not yet name a full combination. I also clear the strike flag in both no-sale paths and make the special price visible in the sale path. Separately, ProductListing2 should hand its list on through `ProductListing.products` so ProductView draws similar products from that list; its own test covers that.

In the test file I add a small `struck` helper that checks the paint flag, and I reuse it in the existing listing test. The new test opens product 7025 and checks the initial state: 150.00 struck, with 120.00 as the special price. It then picks the second and third values of option 0, probably via `pick`. The second value must show 125.00 unstruck with the special price gone. The third must show 160.00 struck again, with 139.00 visible as the special price. That sequence checks both that the strike-through is cleared and that the special price comes back.